The ColorStyles decoding constructor in alvivex reports a missing required field through an opaque helper, d0_2.k, and takes its descriptor from the serializer's cryptic a(). It should use the standard kotlinx.serialization missing-field exception and the descriptor accessor, so the code reads clearly and matches the sibling model classes.

Right now the synthetic constructor ColorStyles(int seen0, bgCell, text) checks that both bits of the mask 3 are set. If either is missing it calls d0_2.k(seen0, 3, ColorStylesSerializer.INSTANCE.a()) and then hits throw null. The helper's name is unclear. The serializer's descriptor method is being renamed to getDescriptor, so the call through a() also has to move. I'm switching to PluginExceptionsKt.throwMissingFieldException with the same seen0, the same mask 3 and getDescriptor(). This matches what the appusage ColorStyles and FontStyles classes now do with their mask of 7.

The condition stays exactly as it is, and so does the throw null after the call. I'm updating the comment so it names the new call. The import of Sj.d0_2 gives way to the kotlinx one. A test should build the object with seen0 set to 1, 2 and 0 and expect a missing-field exception each time, while 3 builds normally. It should also decode JSON that lacks bgCell or text and check that this is rejected.